The home-screen adapters register and dispatch their row view types with bare integers such as 1, 2, 3, 4, 6 and 7. Only a comment says what each number means, so it is easy to mismatch a layout and its bind branch, or to drift from the values the item beans produce. The adapters should name each view type through the item bean that owns it, with the same behaviour as today.

Right now FunctionAdapter calls registerItemType with 1 for home_top_banner, 3 for layout_recycler_view and 2 for layout_topbar_trans. Its convert switches on holder.getItemViewType() with the same bare cases. VideoTeachCoursesAdapter and ArticleTeachCoursesAdapter do the same with addItemType and literals 1, 2, 3, 4, 6 and 7. In FunctionAdapter the meaning lives only in the "1: banner, 3: function grid, 2: title bar" comment. Nothing ties these numbers to whatever the bean sets as its type, so a typo compiles silently. I'll refer to named constants on the beans instead: FunctionItemBean.BANNER, GRIDVIEW_ITEM and TOPBAR here, and HomeItemBean.BANNER, TITLE_ITEM, LIST_ITEM, GRID_LARGE_ITEM, GRID_THREE_ITEM and QUESTION_TIME_ITEM in the other adapters. I'm putting them on the beans rather than in each adapter so that producer and consumer share one definition.

The switch labels must stay compile-time constants, so these need to be static final ints. They must also keep the current values exactly, or existing data stops matching its layout. Each constant then serves as both the registered type and the case label. The bind bodies stay untouched, including the empty-bannerList skip in the banner case. A test should build one row of each type and check that it inflates the expected layout and reaches its branch, as it does now.